The test helper that answers a camera permission prompt always grants and reports only the CAMERA permission with a single result. A request that asks for more than one permission, such as the one the Unity path makes, gets a mismatched answer. So the Unity run hand-rolls its own grant-and-callback code. The helper should answer whatever was actually requested, so every host can share it.

Today `Host.answerCameraPermission` grants `Manifest.permission.CAMERA` on the application shadow. It then calls `onRequestPermissionsResult` with the last request's code, a hard-coded one-element array holding CAMERA, and one grant or deny result. That works only when the activity asked for exactly CAMERA. `UnityRun` shows the gap: after `UnityBridge.requestPermissions()` it grants CAMERA itself and passes the request's own `requestedPermissions` with a fixed two-entry result array. So the Unity request probably asks for more than one permission. Two callers now each guess at the shape of the request, and the helper's answer does not match what Unity asked for.

I'll have the helper read the `ShadowActivity.PermissionsRequest` from `getLastRequestedPermission()`. When granting, it grants all of `requestedPermissions`. It then builds a results array of the same length, filled with granted or denied, and passes the request code and permissions back unchanged. That makes the `Manifest` import unused, and `UnityRun` can call `Host.answerCameraPermission(game, true)` instead of its own code. The helper assumes a request exists, so a null last request would throw; `UnityRun` already checks for null first. Existing CAMERA-only tests should behave as before. I'd want a test that asserts the Unity run still reaches "permissions granted" and initialises normally.